Across the HiPay steps, the result codes written into the shared transaction bean are bare string literals such as "FL" and "UC", typed out again at every failure and cancel path. In this step that covers the missing original transaction, the wrong type or status, and the input fragment's failure callback. Nothing ties these copies together, so a typo or a later rename would compile cleanly and quietly break whatever reads the code. I want every step to draw these values from one shared definition, with the values themselves and the control flow unchanged.

Today HiPayInputOrigTransNoStep writes "FL" into pubBean in several places: when getByTxnNo or getByTrace returns no transaction, when the type-and-status check fails on either lookup branch, and in the default arm of the fragment's onFail switch. The -2 arm of that switch writes "UC". The same pattern repeats in the other steps: InputAmountStep, InputCashBackAmountStep, InputReceivedCashStep, InputTipStep, SelectDccStep, HiPayManualStep, NfcDetectedStep, ExtractFingerPrintStep and HiPayPrintSettleStep. Some use a switch and some a ternary on errorType == -2. The strings themselves are consistent. The problem is that each copy stands alone, and nothing would catch a drift between them.

I'll add a small ResultCode holder in acquire.hipay.constant with FL and UC as string constants and replace each literal with a reference to it. I choose plain static final Strings over an enum because setResultCode takes a String today. An enum would force a signature change on pubBean and on everything that reads the code back, and that is a much wider change than this cleanup needs. Compile-time String constants keep the values exactly as they are now.

The edge cases are mostly about not changing behaviour. The value stored must stay the same for every path. The -2 case still maps to UC, and everything else still falls to FL, including the explicit -1 arm in SelectDccStep and InputTipStep. In NfcDetectedStep a timeout still records FL. Message setting, callback.onResult(false) and the early returns keep their order. Other readers or writers of these codes elsewhere, such as processors or result screens, probably still compare against literals. I need to search for them and either move them to the constant or at least confirm they match.

A test should feed each step's failure path a -2 and a non-(-2) error type and assert that pubBean ends up with "UC" and "FL" respectively. It should also check that the not-found lookups in this step leave "FL". It is worth pinning the constants' literal values too, so a rename cannot change what is persisted or reported.